The `requestOptions` field of `AttachmentSectionContent` is typed as the opaque `T6.h_2`. Readers can't tell what it represents. The field should carry a meaningful, readable type that shows it is a boolean state holder, so the attachment section code is easier to understand and maintain.

`AttachmentSectionContent` is a composable-style function object, invoked with `(e0.k_2, Int)`. It takes callbacks, a `titleText`, two `c0_2<Boolean>` states, and a `requestOptions` of type `T6.h_2`. That last type name says nothing about its role. The same pattern shows up elsewhere in this cleanup, where cryptic casts are being replaced with `SoftwareKeyboardController` and `StreamColors`.

I'll retype the field as `BooleanState` from `app.attachments.list` and add the import. This is presumably the meaningful name for the same class, not a different type. I'm not rewriting it as another `c0_2<Boolean>`, because that would change behavior. Every constructor call site that passes `requestOptions`, and every read of it inside the invoke body, still needs a check that it compiles against `BooleanState`. Nothing should change at runtime, so the only thing to confirm is that a build succeeds and the attachment section behaves as before.